The product filter parameter builders in the shop catalog do not compile or link against the current domain models. They call toFilterParams as a static method on SparGoCatalogModelImpl and ProductListModelImpl, but those are no longer static entry points in that form. Building filtered product list requests for both catalog variants needs to work again, with the same filter, category and sorting results as before.

Today ProductFiltersParamsCallable keeps the variant and the filters-and-sorting object, and it takes a ReactiveModel in its constructor but drops it. For variant 0 it calls SparGoCatalogModelImpl.toFilterParams statically. For every other variant it calls ProductListModelImpl.toFilterParams statically. In Kotlin, ProductListModelImpl's converter is an extension on List<ProductFilter> inside a companion object, and it is marked private, so Java cannot reach it. The SparGo converter probably lives on the instance, which is why the model is passed in at all. So I keep the model in a field and cast it to SparGoCatalogModelImpl for variant 0. For the default branch I go through ProductListModelImpl.Companion. That returns a Kotlin List, so I copy it into a new ArrayList, because ProductListParams probably expects a mutable list. I still need to check that against its signature.

The cast is only right if callers pass a SparGoCatalogModelImpl whenever the variant is 0, and I should check that at the call sites. The companion function has to become non-private in the same change. ProductListParamsCallable and FilteredProductListParamsCallable use the same pattern and need the same fix. A test should check that each variant produces the same filter params, category id and selected sorting id as the model's own conversion. It should also check that a null sorting gives a null sorting id.